Changing the profile picture can crash the profile screen. This happens when the picked image cannot be turned into a local file path, for example when the image provider returns nothing usable. In that case the user should see the existing upload-failure message and stay on the screen. Separately, after a successful avatar upload, the in-memory user object still holds the old avatar, so other views built from it can show the stale picture.

Right now `getImagePathByUri` queries the content resolver through `managedQuery` and uses the cursor without checking it. If the cursor is null it throws. If the DATA column is missing, `getColumnIndex` gives a negative index. If the result is empty, `moveToFirst` fails and `getString` throws. In `onActivityResult`, a RESULT_OK for either TAKE_PICTURE or CHOOSE_IMAGE always starts an `UploadImageTask` with `mLocalImagePath`. A null path therefore gets passed straight to the upload.

I plan to make the lookup return null in each of those three cases: null cursor, negative index, or failed `moveToFirst`. After the switch, `onActivityResult` will check for a null path, show `ToastEx` with `R.string.upload_fail`, and return before starting the task. I'm reusing the existing failure string instead of adding a new one. I'm not trying a second way to resolve the path, such as opening a stream from the URI, because that is a larger change. The null `data` intent on CHOOSE_IMAGE is probably still a risk and deserves a look. I'll also update the comment above the switch to say the upload only runs when a path was found.

In the upload success callback, the avatar is already written to the image view and to `CommonPreferences`. I'll also set it on `user`, so that object stops carrying the old URL.

Tests should check that a null cursor, a missing column and an empty cursor each produce the toast with no upload. They should also check that a valid path still uploads, and that `user.getAvatar()` matches the result after a successful upload.